The image selector's Glide integration does not line up with Glide's public API. GlideRequest, GlideRequests, the app Glide module and the Matisse image engine refer to Glide and Matisse types by short, unclear names such as j, k, h_2, g_2, n and a. Those names are not the library classes they stand for, so this code probably does not build against the real Glide and Matisse artifacts. I want these classes written against Glide's real types, so the project builds, Glide picks up the app module's settings, and `Glide.with(...)` hands back the app's typed request API.

GlideRequest is the app's typed wrapper around Glide's request builder. Today it extends a class imported as `com.bumptech.glide.j`, and its constructors take `j<?>` and a request manager typed `k`. Every override takes parameters of similarly unclear types: `g_2` for listeners, `p` for `downsample`, `b` for `format`, `h_2` for `priority`, `i_2` for `set`, `n` for transformations, `l` for `transition`, `a<?>` for `apply`, and fully qualified `com.bumptech.glide.load.p.j` and `com.bumptech.glide.load.g_2` for the disk cache strategy and signature. The method bodies are fine. Each one but `getDownloadOnlyRequest` calls `super` and casts the result to `GlideRequest`. Only the types are wrong.

The fix is to give each signature the Glide type it really means, and the method names and arguments make the mapping clear. `addListener` and `listener` take a `RequestListener`. `downsample` takes a `DownsampleStrategy`, `format` a `DecodeFormat`, `priority` a `Priority`, and `set` an `Option<Y>`. `signature` takes a `Key` and `diskCacheStrategy` takes a `DiskCacheStrategy`. The `transform`, `transforms` and `optionalTransform` methods take `Transformation`, `transition` takes `TransitionOptions`, and `apply` takes `BaseRequestOptions`. `thumbnail` and `error` take `RequestBuilder`, and the superclass is `RequestBuilder` with a `RequestManager` in the constructor. `getDownloadOnlyRequest` reads `DOWNLOAD_ONLY_OPTIONS` from `RequestBuilder`. I keep the last two qualified inline, as they are now, rather than importing them.

One alternative is to delete these classes and let Glide's annotation processor generate them from the `@GlideModule`. This project does not run the processor, though. The hand-written GlideRequest and GlideRequests live in `com.dorlalin.imageSelector`, so I keep them and correct their types instead. That also keeps the change narrow: no behaviour moves, only the compile-time names.

I have to be careful because every method carries `@Override`. A retype that does not match RequestBuilder's exact signature becomes a compile error, not a silent overload. That makes the compiler a useful check here. The varargs cases need the same care. `thumbnail(RequestBuilder<TranscodeType>...)` stays `final` with `@SafeVarargs`, and `transform(Transformation<Bitmap>...)` and the deprecated `transforms` keep their varargs shape. The generic forms `transform(Class<Y>, Transformation<Y>)` and `optionalTransform(Class<Y>, Transformation<Y>)` must keep their type parameter bound the same way.

Other files change along with this one. GlideRequests must extend `RequestManager`. Its constructor takes a `Lifecycle` and a `RequestManagerTreeNode`. The first parameter is still named `connectivityMonitorFactory`, which is unclear but harmless. Its `setRequestOptions` and default-option methods take `RequestOptions`, and it checks for a `GlideOptions`, so that class has to exist. MyAppGlideModule becomes an `AppGlideModule` using `setDiskCache` with a `DiskLruCacheFactory` and `setDefaultRequestOptions`. Glide also needs a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. That class delegates to MyAppGlideModule and builds GlideRequests from its request manager factory. Without it the module's options would probably not be applied. ImageGlideEngine has to implement Matisse's `ImageEngine` and use `RequestOptions` and `Priority.HIGH`. Any remaining callers of the old short names elsewhere still need a look.

The first test is that the module compiles with every `@Override` intact. Beyond that, a test should check three things. First, `Glide.with(context)` returns a GlideRequests. Second, `load(...)` on it yields a GlideRequest, and chained calls like `override` and `priority` keep that type. Third, the default options carry `DecodeFormat.PREFER_RGB_565` with hardware config disallowed, and the disk cache sits under the external cache directory at 100 MB.